Tapping "Buy Pro" in the navigation drawer does not take the user anywhere useful today. It should open the Pro app's store page. The link should carry a referrer that names the drawer item as both source and campaign, so purchases can be attributed to where they came from.

In the drawer test, selectItem(1000) on the "Buy Pro" item already returns true. Nothing checks what selecting it actually does, so the item may well be a dead end. The Pro version is a separate app, so the obvious action is an ACTION_VIEW intent to its store page. Ad already holds that store URL prefix as a private constant. Instead of copying the string, I'll make STORE_PAGE public. A small action in the billing package can then build the link. It combines the prefix, the proPackageName string resource and an encoded referrer of utm_source and utm_campaign. That keeps the choice of source and campaign with each caller. The drawer can pass ndBuyProMItem for both, and another entry point could later pass its own values.

The tricky part is encoding. The referrer has to be Uri.encoded as a whole, so that its inner "=" and "&" don't become top-level query parameters of the store URL. The drawer's selection handling still needs a look so that it calls the action with the host activity. The test should grab the next started activity from the Robolectric shadow. It should assert the ACTION_VIEW action and the exact URI, with %3D and %26 in the referrer, which pins down both the package name and the encoding.